The time punches screen, like several other view models, exposes its snackbar LiveData as an untyped `Any`. Observers cannot tell what they are receiving without casting, and nothing at compile time checks that a snackbar message was actually posted. The view model also exposes state through Java-style `getX()` functions, while some neighbouring view models already use Kotlin properties. I want the snackbar stream to carry typed, one-shot snackbar events, and the view model's public state to be read as plain properties. The result should be consistent with the other screens being updated alongside it, and user-visible behaviour, including the retry action, should stay the same.

Today `TimePunchesViewModel` holds `_snackBar` as `MutableLiveData<Any>` and exposes it through `getSnackBar(): LiveData<Any>`. Its error handler passes that LiveData into the top-level helpers `snackBarR365ErrorValue(_snackBar, throwable)` and `snackBarObservableErrorValue(_snackBar, throwable) { getTimePunches() }`. Whatever those helpers post is opaque to the observer, so the fragment has to know the real type by convention. The other read-outs, `getCalendarTime()`, `getFirstDayOfWeek()` and `getTimePunchesDayWrapper()`, are plain functions that just return a backing value.

The helpers are moving to a receiver style, so I call `_snackBar.snackBarR365ErrorValue(throwable)` and `_snackBar.snackBarObservableErrorValue(throwable) { getTimePunches() }`. They probably require a `MutableLiveData<Event<SnackBarProps>>`, so I retype `_snackBar` to that and import `Event` and `SnackBarProps`. I could keep `Any` and cast inside the helpers, but that keeps the same blind spot. Making the stream typed pushes the contract into the compiler. The `Event` wrapper also keeps a configuration change from replaying a snackbar that was already shown. The retry lambda still reloads the whole week, and the R365Error branch still shows the error as it is.

For the accessors, I turn each getter into a `val` with a custom `get()`: `calendarTime`, `firstDayOfWeek`, `snackBar` and `timePunchesDayWrapper`. I must remove the old functions rather than add beside them. A property `snackBar` produces a JVM getter named `getSnackBar`, which would clash with the existing function. Any Java caller keeps working through the generated getters. Kotlin callers, probably the time punches fragment and any adapters, must switch to property syntax, and I still need to look for them. The `TimePunchesDayWrapper.timePunches` field is probably becoming a read-only `List`. When a punch lands on a day already in the map, I need to append to it. Every list in this map is created here with `mutableListOf`, so casting to `MutableList<TimePunch>` holds for these entries. It would fail for a wrapper built elsewhere with an immutable list, so I should check that no other path puts such wrappers into the map.

Tests should pin down three things. An `R365Error` posts an `Event<SnackBarProps>` on `snackBar`. A generic throwable posts one whose action calls `getTimePunches()` again. Two punches starting on the same day end up in a single `TimePunchesDayWrapper` with both entries, not two wrappers. A quick check that `firstDayOfWeek` reflects `session.firstDayOfWeek` rounds it out.